The face-detection code is hard to follow. Its listeners store the detection end timestamp in a field named `ref`, the failure handler's exception parameter is named `it`, and detector options and contour types are passed as bare integers. Readers cannot tell what these mean. The code should read clearly while behaving exactly as it does now.

DetectFailureListener holds a Ref.LongRef called `ref`. FaceDetectTask creates this holder as `endTime`. In onFailure, the listener writes System.nanoTime() into it and logs the elapsed milliseconds since `startTime`, then calls onNoFace on the callback. The name `ref` hides that the field is the end timestamp. The exception parameter `it` is also unclear. I am renaming the field and the constructor parameter to `endTime`, and the exception to `e`, so the code matches the name used in FaceDetectTask. I am not changing the type to a plain long: the holder is shared with the task, which probably reads the value afterwards.

DetectSuccessListener gets the same rename. Its magic contour indices become FirebaseVisionFaceContour constants, and FaceDetectTask's option integers become the FirebaseVisionFaceDetectorOptions constants. I should confirm that those constants match the old literals. Behaviour must not change. A test should check that a failure still sets `endTime.element`, logs the same duration and invokes onNoFace.